The channel-merge code in NewsChannelStore uses local names that make it hard to follow. Names like ids_size, int_ch, int_channel and user_channel are in snake_case, and the "int" prefix reads like a type rather than "incoming". That confuses anyone checking how incoming channels are tagged and how user-moved positions are carried over. The names should say what the values are, and the merge behaviour should stay exactly as it is.

The merge step runs two nested loops. The first goes over the new ids. For each channel in channels whose id matches, it sets tag to 10 and appends the channel to defaultChannels, so a duplicate id gets queued once per match. The second goes over userChannels. For each matching incoming channel, it copies the stored currentIndex and sets userChange to 1. The logic is fine. The names are the problem: ids_size and user_channel break the camelCase used by neighbours like channelsSize and userCount, and int_ch and int_channel look like they are about integers when they mean the incoming channel.

I'll rename them to newIdCount, incoming and userChannel. Both loops can use incoming, since each is scoped to its own inner loop and refers to the same kind of element. I'll keep the loop shapes as they are, including the duplicate-queueing and the dropping of user channels with no match that the comments describe. Rewriting these loops as lookups would be a behaviour change, not a rename. Nothing outside the method should depend on these locals. This matches the renames happening in the other files (isLike, json, value). A test should pin down that the merged output is unchanged: matched channels are tagged 10, duplicates appear twice, and user-moved channels keep their currentIndex with userChange set to 1.